The AES-CMAC key manager and its message types still use unclear one-letter protobuf type names, such as i_2 for the byte-string type. The AesCmacTest helper that builds a CmacKeyFormat must follow the readable byte-string type the factory now accepts so the test keeps compiling.

Right now the test's format helper wraps the first six bytes of formatBytes(keySize, tagSize) with i_2.h(bytes, 0, 6) and passes the result to factory.c, casting the reply to CmacKeyFormat. The key manager's c now takes a com.google.protobuf.ByteString and parses it through CmacKeyFormat.parseFrom, so the old i_2 argument no longer fits. The fix is a one-for-one swap to ByteString.copyFrom with the same array, offset 0 and length 6. That matches how the manager and CmacKey now build byte strings. The i_2 import goes and ByteString comes in. The androidx m_2 factory type stays as it is, since the manager still extends m_2.

The test's meaning stays the same. It should still pin down that a six-byte format round-trips into a CmacKeyFormat with the given key and tag sizes. The manager's comment says only 32-byte keys pass, so a test should also check that other sizes, including 0, make validation fail.

I should probably search the other tests for any leftover i_2 or h_2 references, and check that the shaded and unshaded ByteString classes don't get mixed up anywhere a parse happens.